The Dagger factory classes for the local data source module route their provides-method null check through Logger2, an unclear app-side helper, rather than Dagger's own runtime. These factories should depend only on Dagger's standard null-check utility, so they stay consistent with the framework and don't rely on an unrelated class.

Each factory's static provide method calls LocalDataSourceModule.INSTANCE's matching method and wraps the result in Logger2.checkNotNullFromProvides, importing app.task.Logger2. The name Logger2 is unclear and says nothing about null checking. Factories like this one, for provideLocalNotebookInventoryProductManualDataSourceImpl, should depend on dagger.internal.Preconditions, which provides checkNotNullFromProvides for exactly this purpose. I could keep a project-side helper, but that ties the DI layer to an unrelated package for no gain. So the fix is to swap the import and the call target. Nothing else changes: the arguments, the return type and the module call stay the same.

The same pattern appears in many sibling factories: archive, cart, report and order-cart data sources. All of them need the same edit. Other modules probably do too, so I still need to search the project for remaining uses of Logger2.checkNotNullFromProvides. A test should confirm that a null return from a provides method still throws, and that a non-null result is passed through unchanged.